At checkout, the payment request can apparently be fired again while an earlier one is still in flight, because the `pay` flag is cleared as soon as the request subscribes. The guard should hold until the request actually finishes. The unused match index in the goods lookup should also go.

In `CashViewModel`, the payment call's `Observer<BaseInfo>` sets `pay = false` inside `onSubscribe`. `pay` is probably a busy flag meant to block repeat taps. If so, clearing it there releases the guard the moment the request starts, long before any result arrives, so a second tap can send a duplicate payment. The fix is to stop touching `pay` in `onSubscribe`. I prefer that to adding a second flag or a debounce, because the flag already exists and only fires at the wrong moment. What I still need to check is that `onNext`, `onError` and `onComplete` each reset `pay` properly. If one of them does not, the guard could stay set after a failure and leave payment stuck, so that path matters most.

Separately, the loop that checks whether `bean` is already in `getChooseGoodsList()` stores `index = i`, and that value looks unused. I will drop the variable and trim the comment about the last match winning. `isAdded` stays the only output of the loop, so nothing else there changes. A test should show that a second payment trigger during a pending request is ignored, and that `pay` is cleared again after both a success and an error.